The first-punch activity detail screen has almost no test coverage. Only the display of the activity and its zoomable reward picture is checked. The rest is untested: downloading the game with pause and resume, installing and opening it, the apply flow, and the rebate button. Two bugs also show up here. Cancelling the apply form closes the detail screen, while a submitted application may not. The form also accepts an empty upload path as if a screenshot had been chosen. I want the whole user journey covered by tests, and both behaviours fixed so the screen and form act as users expect.

Today the test class has one real test. Its helper `open(id)` builds `FirstPunchOpenActivity`, waits with an anonymous `Callable` until `first_punch_open_bottom` is shown, and returns the activity. That is enough for reading text views. It is not enough for a journey where the activity has to go through pause and resume, which is how the screen notices a freshly installed game. So I will make `open` return the `ActivityController`. Callers that only need the activity call `.get()`. The wait conditions become lambdas, which reads better and changes nothing about what they check.

Writing the apply test exposes the first real bug. In `onActivityResult`, `FirstPunchOpenActivity` finishes whenever `requestCode == 2`. That keys on which request came back, not on what happened. Probably the apply form is launched with that code, so backing out of the form also closes the detail screen. The preview returns result 2 when the application is submitted, so the check should be `resultCode == 2`. The test pins both sides: a `RESULT_CANCELED` on the apply intent leaves the screen open, and result 2 finishes it.

The second bug is in `RequestFirstPunchActivity`'s validation. It only rejects a null `uploadPath`. When the user picks a file that is too large, the form shows `alert_max_file_size`. After that the path is probably left empty rather than null, and submitting then slips past the file check. Treating a zero-length path like a missing one is the smallest fix. Resetting the field to null on rejection would also work, but it relies on every rejection path remembering to do so. The test writes a file of `maxCacheSize * 5 + 1` bytes, picks it, expects the size toast, then expects `input_game_file` on submit. The other validation toasts get checked too: a short account, a short password, and a one-character role. Only after a valid picture is picked does submit show no toast and open the preview.

For the download test, I start a download of game 2 and tap the progress bar to pause, then wait until `FileDownloader.getTask(2)` is gone. The timing of a real pause is unpredictable, so I overwrite the file with exactly the first half of the bytes. Resuming must then finish with a byte-identical file, the status "安装中", progress 100, and an installer intent with the APK MIME type. Next I simulate the host installing the package with a launcher activity and cycle pause/resume on the controller. After that the button should read "打开", and clicking it should launch that launcher component.

There is also an edge case around where the installed copy came from. A package with the right name, installed from an APK whose `META-INF/BDPChannelID.xml` carries a different channel, should still show "下载". A zip written by hand is enough to pin that down. The rebate button gets a short test: once signed in, it should open `RebatesGameContentActivity` with the activity id, and that screen should load the game's name.

To keep the tests readable I will add small helpers. One fills and submits the form and asserts the latest toast, with 0 meaning no toast. One goes through the gallery pick. One sets up `ShadowPackageManager` the way a host installer would. One fetches the test server's bytes for the download URL and example picture. The login gate at the start of the apply test is asserted as well. Signed out, apply opens `LoginActivity`. Signed in but without the game installed, it shows a dialog instead of starting anything.